The text editor's toolbar tabs are still named backgroundButton, shapeButton and styleButton, but they actually open the font list, the text color grid and the shadow color settings. This makes the tab-highlighting code hard to follow. The toolbar should use names that say what each tab does.

Each tab listener, including AlignTabClickListener, resets every toolbar button to adtext_button_selector and marks its own button with text_lib_toolbar_button_bg_pressed. The names don't match what the tabs do. The "background" tab shows fonts. The "shape" tab shows StickerCategory.colors. The "style" tab shows the shadow color grid. In the align listener I replace backgroundButton, shapeButton and styleButton with colorButton, bgColorButton and shadowColorButton. That means fontButton is still reset here, and colorButton, bgColorButton and shadowColorButton are reset too. The align button stays pressed, and the center/left/right cycle is unchanged. I also rename arg0 to view.

This only works if the editor declares the new fields and the layout binds them, so I need to check that. The keyboard, apply, style, shape and background listeners need the same treatment, along with the panel fields fontGrid, colorGrid and backColorGrid. I'm renaming instead of adding aliases so that no stale name is left behind. A test should check that tapping align leaves only alignButton pressed and every other tab reset.